The HTTP warning interceptor keeps a shared map of per-URL request counts. Concurrent OkHttp calls can corrupt it or lose counts. Also, when the warning handler rejects a request with an IllegalArgumentException, that error escapes the interceptor as an unexpected runtime crash. It should surface as a normal network failure that callers can handle.

The intercept path looks up `urls.get(urlStr)`. It increments `urlInfo.count` if the entry exists, otherwise creates a new `URLInfo` with a start time and stores it, and then logs once the count exceeds 5. Interceptors run on whatever threads OkHttp dispatches from, so this read-modify-write on a shared map and a shared counter races. Two calls can both see null and create separate entries, or both increment from the same value. The simplest fix is to hold a lock on `urls` for the whole lookup, update and log block. A concurrent map alone would not make `count += 1` or the check-then-insert atomic. Any other code that touches `urls`, such as cleanup or reset, probably needs to lock on the same object; that still needs a look.

`handle(urlInfo, strategy)` probably throws IllegalArgumentException when a strategy decides to block a URL. OkHttp expects interceptors to fail with IOException, which reaches `onFailure` instead of crashing the dispatcher thread. So I wrap that exception in an IOException, keeping the message and the cause. Tests should check that parallel requests to one URL give an exact final count. They should also check that a strategy rejection reaches the caller as an IOException.